When a family has no officer-rank-1 header, each call to the lead-member getter appends the headers to the deputy, dharma, elder and starflex role lists again, so members show up duplicated. The headers should be split into the five role lists once and never appended twice.

Right now getLeadMembers splits headers into the five role lists only while leadMembers is empty. That check assumes a non-empty split always puts someone into leadMembers. It doesn't when no header has officer 1. In that case leadMembers stays empty, the guard passes on every later call, and the loop appends the same entities to deputyMembers, dharmaMembers, elderMembers and starflexMembers again.

I'll make the guard require all five lists to be empty. I could add a separate "already split" boolean field, but extending the existing emptiness check keeps the entity's state unchanged and matches how the code already tracks whether the split has run. One edge case remains: if every header has an officer value outside 1 to 5, all lists stay empty and the split reruns on each call. It appends nothing, though, so there are no duplicates. I still need to check whether the other role getters rely on getLeadMembers having run.

A test should give headers with officers 2 and 4 but no 1. It should call getLeadMembers twice and assert that the deputy and elder list sizes stay the same after the second call.